In the math quiz screens, leaving right after finishing a board or round, by Home or Back during the pause before the praise and the next board, is not covered and may misbehave. It could crash on a dialog shown after the state is saved, leave praise stuck on screen, or play praise after the screen is gone. The wanted behaviour: leaving throws nothing. Coming back after Home shows the next board with no leftover dialog. After Back, no praise plays.

The basic math screen test builds its activity with Robolectric and keeps only the activity from setup(). So the test can drive clicks and onBackPressed, but it cannot take the screen through pause, stop, state save and restart. That matters because after a solved board the activity probably posts a delayed praise dialog and the next board. If the user presses Home in that delay, the dialog would be committed after onSaveInstanceState, which can throw, or it could be left hanging. The app-side guards live in the activities and fragments and still need a look. My job here is to make the test able to check them. I keep the ActivityController in a field and take the activity from it. That way a shared helper, awayFor in MathsTests, can pause, stop and save state, run the looper for a given time, then restart and resume.

The new test loops over addition, subtraction, multiplication and division. For each, it solves a board and goes away for 2500 ms. It then asserts there is no fragment tagged "dialog" and that the question text matches a cell, which means a live next board is up. It then solves once more, presses Back and idles, to check that leaving by Back in the same wait throws nothing. The order and decimal quiz tests get the same controller field and like checks, and also check that no sound plays after the screen is destroyed.